This playlist manager no longer builds against the shared Playlist class and LocalBroadcastManager. It still calls the old loader and expander API and posts every broadcast through a method named `a`, which is unclear and not what the broadcast manager offers. Until that is fixed, the manager cannot load, expand or save playlists, and the screens never receive its saved, loaded, expanded or error notices. It should use the current Playlist loading and building API and the standard local broadcast call, like the sibling manager. Its observable statuses and broadcast order must stay exactly as they are.

The manager keeps a volatile `Playlist.PlaylistLoader` and a volatile `Playlist.PlaylistExpander`. When it loads, it calls `playlistLoader.load(this, filename)`. If the loader is neither cancelled nor failed, it compares the start time with `playlistLoader.timestamp` against `cacheMilliseconds`. If caching is off or the data is fresh, it takes the result from `getPlaylist(this)` and sets FRESH. Every broadcast, whether saved, status, error, loaded or expanded, goes out through `broadcastManager.a(i)`. Expansion constructs a `PlaylistExpander` from the shallow playlist's id and title.

The reworked Playlist class no longer uses these names. Its loader opens a file and then reads the playlist, so the calls become `open(this, filename)` and `read(this)`. The builder type replaces the expander and takes the same id and title arguments. On the broadcast side, `a` is not a method I want to rely on. `sendBroadcast(i)` is the documented LocalBroadcastManager call and delivers the same Intent to the same receivers.

I could add aliases to Playlist so the old names keep working. That would leave two vocabularies for one concept. The sibling manager for Audio510491 is already moving to the builder, so it is better for both managers to speak the same API. I will keep the field name `playlistExpander` to limit churn, because it is only an internal name and the role it describes has not changed.

The behaviour around these calls must not shift. On cancellation or failure, no status is set and the caller's LOADING stays, with null returned. The cache check, including a negative `dt` counting as not fresh, stays as written. AudioService is still told before `loadedPlaylist` is assigned and before the broadcast is sent. The save still runs after the EXPANDED broadcast, so the final status is SAVED or ERROR_SAVING. The extras on each Intent (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) and the category stay the same. Only the delivery call changes.

Later in the expansion path, the sibling renames its calls to `addTracks(...).build()` and its cancel check to `isRunning()`. I still need to look at whether this file calls the expander's expand, toPlaylist, isExpanding or similar methods, for example in onDestroy or in the track-adding code. Any such call has to move to the builder's names too, or the file will still not compile. I also want to confirm that the loader still exposes `isCancelled()`, `hasFailed()` and `timestamp` as used here.

Tests should cover the main paths. Loading a file within the cache window should yield FRESH and a loaded broadcast carrying the filename and playlist id. A stale file should not be returned as fresh. A cancelled load should leave the status unchanged and return null. An expansion should produce the EXPANDED broadcast with the expanded playlist's id, followed by a save that ends in SAVED or ERROR_SAVING. A failed load should produce ERROR_LOADING and an error broadcast. The tests should register a receiver with LocalBroadcastManager and assert on the action, extras and order the receiver sees.